When a new row point is placed across the face, the code that finds the first free slot in the row list scans it twice. To decide whether to fill a gap or extend the list, it compares against the list size read after the point has been added, and it briefly appends a null placeholder. The outcome should be simpler: one lookup decides both where the point goes and whether the list grows.

Today `newLinePoint` uses `contains(null)` and then `indexOf(null)` to find a place, which scans `linePoints` twice. It places the point at `linespace * (place + 1) + linehsape` (the last parameter's name is unclear but it acts as an offset), then calls `addPoint`. Afterwards, if there is a face, it checks `place == linePoints.size()`, appends a null when that is true, and overwrites it with `points.get(now)`. That size check runs after `addPoint`, so the append-or-fill decision rests on state read later than the lookup. This is harmless only if `addPoint` never touches `linePoints`, which I still need to confirm.

I'll do one `indexOf(null)` and keep its result. A negative result means there is no gap, so the position uses `linePoints.size()` and, when there is a face, the new point is appended directly. Otherwise the point fills the gap with `set`. No placeholder null is appended anymore. With no face, the list stays unchanged, as before. A test should check that a gap left by a removed row point is reused at the right x position, that with no gaps the point lands at `size + 1` spacing and the list grows by one, and that with no face only the design height falls back to 0.